The bus-stop page loader uses helper types and methods with unclear names to read the HTTP response, build its URL and parse the page, and it tells listeners it is finished through a start signal. The other route loaders are being moved onto the standard HTTP response body and a standard HTML parser, and they report completion through a data-received signal. This loader should do the same, so that the code is readable and consistent with its siblings, and so that listeners learn that the route map is ready through the same signal they handle everywhere else.

Today the loader sends a Retrofit request through `getResultBusLocation`. It casts the successful body to `h0_2` and passes it to `parseStopPage`. That method clears `routeMap`, parses the body with `a_2.a`, and walks the `tblLocationU` and `tblLocationD` divs, their rows and their cells through calls named `Q0`, `i`, `C0` and `V0`. Both the end of parsing and `notifyFailure` call `callback.onStart()`. The names are unclear. From how they are used, they read as select, attribute, inner HTML and text. The URL is taken from `request().l()`.

The sibling loaders (`LineStopLoader`, `BusStandardLoader`, `BusPositionLoader2`, `PlateListLoader2`) are switching to okhttp's `ResponseBody`, to `request().url()`, and to `callback.onDataReceived()`. `LineStopLoader` also moves to jsoup's `Element`. If this file stays on the old types and the old callback name, it drifts away from them. Probably it also stops compiling once the callback interface no longer has `onStart`. The need here is consistency and a readable parsing path, not a change in what gets parsed.

The plan is a direct translation. The body becomes `ResponseBody`. The document comes from `Jsoup.parse(response.string())`. Selections use `select`, attributes use `attr`, inner HTML uses `html()`, and visible text uses `text()`. I could keep a thin wrapper type the way `LineStopLoader` still goes through `TextFactory`. But nothing here needs that indirection, and calling jsoup directly keeps the file self-explanatory. The lists can stay declared as `ArrayList<Element>` because jsoup's `Elements` is an `ArrayList<Element>`. The parsed `Document` is itself an `Element`, so it can stand in for the root. The URL line that builds `request().url().toString()` and discards the result only needs its accessor renamed. I am not changing what it does.

The behaviour has to carry over exactly. `routeCount` is not reset between the two divs, so three cells followed by two give keys "1" to "5". The count goes up before the `<br>` split check, so a cell without a break still uses a number and leaves a gap. The split relies on the case-insensitive `<br\s*/?>` pattern against `html()`, and that covers the `<br>` form jsoup prints. `text()` can still return U+00A0, so the replace to a plain space before `trim()` stays. Any exception is caught and printed, and the callback still fires afterwards.

Beyond this file, the callback interface has to expose `onDataReceived`, and every listener that implemented `onStart` needs a look so it reacts to the new name. `BusRouteApi` may also need checking, since one sibling now calls `postBusLineNodeList` in place of `getBusLocationPosition`. This loader keeps calling `getResultBusLocation`. The jsoup and okhttp dependencies must be on the build path, which they probably already are since the siblings import them.

A test should feed `parseStopPage` a `ResponseBody` holding HTML with both location divs and several `td class="al"` cells. It should assert three things: the keys run on across the two tables, a cell lacking `<br>` leaves a gap, and a non-breaking space around the plate text is trimmed away. It should also assert that `onDataReceived` fires exactly once after a normal parse, once after a body that makes parsing throw, and once through `notifyFailure`, and that `routeMap` is empty after the failing parse.